The reward-claim click listener and the other click listeners beside it get their null-check helpers from an unclear package, n.m.c, whose methods have one-letter names like e, c and d. Nobody can tell what each check does, and the code depends on a private copy of helpers the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime intrinsics with their real names. Click behaviour must stay exactly the same.

In onClick the listener checks the dialog captured as "this$0" with Intrinsics.e, asserts both getMBinding() results with Intrinsics.c, and checks tvGetNum against the text "mBinding!!.tvGetNum" with Intrinsics.d. It then shows and animates the count and, when task is non-null, sends getTaskObtain. I can map each short name from how it is called. A call with a parameter name like "this$0" or "callBack" is checkNotNullParameter. A single argument with no message is checkNotNull. A value paired with the source expression text is checkNotNullExpressionValue. The j call in InviteGameClickListener builds a string, so it is stringPlus. I could keep n.m.c and rename methods there, but that keeps a duplicate of runtime code. Pointing the import at kotlin.jvm.internal.Intrinsics removes the duplicate.

The same swap is needed in every listener that imports n.m.c. Files that use n.m.c.ObjectRef need kotlin.jvm.internal.Ref.ObjectRef, and its field a becomes element. ExternalLoginCallback and ResetDFlagCallback receive that ref, so they probably read .a and need a look. Once nothing imports n.m.c, the package can probably go. The order of calls stays the same. In particular, tvGetNum still turns VISIBLE and animates before the null check on task. A test should confirm the build compiles against the Kotlin runtime. It should also confirm a claim with a null task still animates without calling getTaskObtain, and a non-null task still calls it.